The settings screen's dependency-injection component is named UserComponent, even though it only builds the settings presenter from a SettingModule. The name misleads anyone wiring or reading the settings screen. The component should carry a name that matches what it builds and follows the naming used for generated components.

Right now SettingActivity.setupActivityComponent builds its graph through UserComponent.builder(), passing the app component and a SettingModule wrapping the activity. Judging by its own doc comment, that class only assembles the SettingPresenter, with model, view and presenter each created once per component. Nothing about it is user-scoped, so the name points readers the wrong way. I am renaming the class to DaggerSettingComponent: the type itself, its private constructor, and the return type and constructor call in Builder.build(). In SettingActivity, the import and the builder call site switch to the new name.

Behaviour stays as it is. The builder still takes settingModule and appComponent, and build() still throws IllegalStateException if either is missing. I need to search the project for any other references to UserComponent, such as other activities, a component interface or the generated-code location, because they would also need updating. A test only needs to confirm that the settings screen still builds and injects its presenter.